The keyboard's Robolectric tests run in one JVM, so static state in Utils and Constants (loaded suggestion words, chosen languages, current language, adapter, load flag) leaks from one test to the next. The new language, boot and screen tests need every test to start as a newly launched app would. Those tests also need to read the suggestion strip's words. A field that has its own IME action should also behave like a real single-line field.

KeyboardHost builds an Activity with an EditText, applies the IME options and brings up SimpleIME. Nothing resets the statics the app keeps in Utils and Constants. Utils.SuggestionWords and Utils.langueges are probably filled by whatever ran earlier. CurrentLang, selectLangName, flg_lang_change, tmp_flg, mainAdapter and Constants.isloadcomplete keep their last values. A language test that ticks Russian would then change what a later typing test sees. I'll add a static freshProcess() that clears the two lists and sets the scalars back to what a new process starts with: language 0 named "English", both flags 0, no adapter, not loaded. Each test class calls it from @Before. I'm putting it on KeyboardHost and not in each test class, so the list of statics is kept in one place. BootTest also nulls Constants.appnamelist itself, because that is specific to its own needs.

Tests also need the strip contents. strip() reads ime.hlist's adapter into a List<String>, so assertions can compare whole lists. The field becomes single-line whenever imeOptions is anything other than IME_ACTION_NONE. A real field with Go, Search or Done is one line, and I think the IME's enter handling depends on that. The tests should check that a language chosen in an earlier test does not carry into a later one.